The Hilt base class for the add/edit recipient page refers to the framework helpers through short, opaque names. Examples are the interface it implements, the accessor `d()`, and calls such as `a_2.a`, `c_2.d`, `d_2.a` and `xd.a_2.b`. Nobody reading it can tell what it depends on or why. Sibling fragment bases are being moved to the readable Hilt names at the same time. This one should use the same names so the whole set reads alike. It should do so without changing when or how the fragment is injected, how its context is wrapped, or which view-model factory it supplies.

Today `AddEditRecipientFragmentBase` extends `FormsFlowPage` and implements an interface known only as `b_2`. It overrides `d()` to hand back `componentManager().d()`. On first use it builds a `FragmentComponentManager` context wrapper and sets `disableContextFallback` from `a_2.a(super.getContext())`. It wraps the default view-model factory with `xd.a_2.b`. On attach it asserts with `c_2.d` that any existing wrapper resolves to the same activity, then injects once. Injection casts the result of `d()` to `AddEditRecipientFragmentInjector` and passes `d_2.a(this)` as the fragment. The behaviour is fine. The trouble is that none of these names say what they are, while the other fragment bases in the same package set are being switched to the real Hilt names.

I map each opaque reference to the Hilt API it stands for, matching the sibling bases. `b_2` becomes `GeneratedComponentManagerHolder`. `d()` becomes `generatedComponent()`, and it delegates to `componentManager().generatedComponent()`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2.d` becomes `Preconditions.checkState`. `d_2.a` becomes `UnsafeCasts.unsafeCast`. `xd.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I import the short names the way `RecipientsManagementFragmentBase` does. I do not fully qualify them inline as the vehicle bases do, and I leave the `FragmentComponentManager` and view-model factory references qualified as they already are. The alternative would be to keep the short names and add comments, but that leaves this class out of step with its siblings. It would also keep it tied to names that the rest of the migration no longer uses.

Renaming `d()` to `generatedComponent()` is the part with reach. It is a public final override, so any caller in this class or outside it that calls `d()` on this fragment has to move too, and that still needs a look across the project. Inside this class, `injectIfNecessary` is the caller I must update. The `injected` guard, the order in `onAttach`, and the message `StringLookup.lookup(8585)` all stay as they are. The condition passed to the precondition stays identical, so re-attaching to a different activity still fails it.

A test should attach the fragment to an activity and confirm that `injectAddEditRecipientFragment` runs exactly once across repeated attaches. It should check that `generatedComponent()` returns the same component the manager holds, and that `getDefaultViewModelProviderFactory` still yields the Hilt fragment factory. It should also confirm that attaching an existing wrapper to a different activity still throws the state error.